On the payment method screen, if WeChat is not installed or is too old, or if Alipay returns an empty order string, the user sees a toast and no payment starts. The submit button stays unusable afterward, so the user cannot retry or switch to another payment method. The button should become usable again whenever no payment request actually goes out.

In showPayByWXResult, the code posts EventMsg(1). It then sends a PayReq only when msgApi reports that WeChat is installed and that wxAppSupportAPI is at least PAY_SUPPORTED_SDK_INT. Otherwise it just shows "请先安装最新版微信". showPayByZFBResult works the same way: it starts the PayTask thread only when orderString is not empty, and otherwise toasts "订单信息错误". The submit button was presumably disabled earlier in the flow. In both fallback branches nothing turns it back on, so the screen is stuck. The activity already has enableBtn(). I'll call it in those two else branches, after the toast. The WeChat else currently has no braces, so it needs them now that it holds two statements. I'm not putting enableBtn anywhere common, like right after the EventBus post. In the success paths the button should stay disabled while the SDK call is in flight, and those paths presumably re-enable it through their own result handling, which I should confirm. I'll also update the comments above each branch so they match the new behaviour.

A test should check three things. With WeChat missing or too old, the toast appears and the button is enabled again. With an empty Alipay order string, the same happens. With a valid request, the button stays disabled until a result comes back.